The routine in HDF5Utils that walks the members of an HDF5 group and returns null when nothing matches is hard to read and maintain. Counting the links, looking up each name by index, opening the object and closing it are all tangled in one loop, with a separate try/catch around each native call. I want this reorganised so the loop reads simply as "for each member name, open it, inspect it, close it". What it finds, the order it visits members in, and how it reacts when a member cannot be opened should stay as they are. Error handling for the native calls should live in one place per operation.

Right now the method gets the link count from H5.H5Gget_info(grp).nlinks inside its own try/catch and leaves the count at 0 if that fails. It then loops over indices, calling H5.H5Lget_name_by_idx (name index, increasing order) and H5.H5Oopen together in a second try/catch that prints the error and continues. Once an object is open, it reads its type with H5Oget_info, and a finally block closes it with another inline try/catch around H5.H5Oclose. The real logic, the type check in the middle, is buried under three layers of native error handling.

I'll split this into three small private static helpers. The first returns the group's member names as a List<String>, built from the same count-and-index calls, and returns an empty list when the group info cannot be read, matching today's zero-iteration case. The second opens a member and returns -1 when H5Oopen throws, so the existing o_id >= 0 check skips that member just as the current continue does. The third wraps H5Oclose. The loop then runs over the list with an Iterator. I prefer gathering the names first over adding helpers that still work by index, because then the loop no longer knows about indexes or link counts. This is fine only as long as the group is not changed while it is being searched, which the current code does not do either. The body that reads the type stays as it is apart from calling the close helper. I need java.util imports for ArrayList, Iterator and List.

A test should use a small file and check a few things: members are visited in name order, an empty group gives null, and a member that fails to open is skipped, not treated as a match. Each opened object should also be closed exactly once.